Several places in the code hold the vertical-centering alignment constants from AndroidUtils (HORIZONTAL_BIAS_CENTER, CENTER_VERTICALLY) in variables, fields and parameters typed as ChipList, a type that has nothing to do with alignment. These values are really Compose vertical bias alignments, which is what row measure policies take. Every such declaration should carry the correct vertical-alignment type, so the code reads correctly and type-checks against the Compose layout API.

In the compose-content lambda, two spots read AndroidUtils.HORIZONTAL_BIAS_CENTER into a local declared as ChipList. One passes it straight to RowKt.rowMeasurePolicy together with LayoutUtils.bigPool. The other sits in the block that builds the navigation node and then the title node. The declared type is the real problem. A row's cross-axis alignment is vertical, so the value belongs to BiasAlignment.Vertical. Typing it as ChipList gives a wrong picture of what the constant is and probably doesn't fit the parameter rowMeasurePolicy expects. I'll import androidx.compose.ui.BiasAlignment and change the declared type of both locals. The assignments and the calls that use them stay as they are.

A cast or a looser supertype at each call site would be the quicker fix, but it would just hide the mismatch. The same wrong type also shows up in VerticalAlignment's field, LayoutInvoker, BackAnimationTokens.defaultShape, and the ComposableLambdaWrapper4 constructors and casts. All of them need to move together, or those mismatches will reappear wherever these values cross between classes. I still need to check the declared types of the AndroidUtils constants themselves and search the rest of the project for ChipList being used as an alignment. A test should verify that rows built with this alignment still center their children vertically.